The timer task class in the story package is named RefreshTimerTask, yet it refreshes nothing of its own. It is a generic deferred task that is scheduled with a target and an index, for example every 5000 ms from BroadcastGameOverlay. The name misleads anyone reading the broadcast code. It should be renamed so that it describes what it really is, and every caller should be updated with no change in behavior.

Today ProgressTaskRunnable holds a RefreshTimerTask and takes one in its constructor. In case 0 it logs step 165, and if that logging throws it reports the exception and returns before any reset. Otherwise it casts the task's target to BroadcastRecorder, calls BroadcastRecorder.reset on it and sets its progress bar to 0. The class itself just carries a target and an index and dispatches on them, so "refresh" misstates its job. DeferredTask fits how the callers use it. I am choosing a plain rename of the type and not a wrapper or alias, because keeping two names for one thing would leave the confusion in place.

In this file only the import, the field type, the constructor parameter and the local variable change. The field keeps the name timerTask, and the logic stays exactly as it is, including the early return when logging fails. BroadcastGameOverlay's schedule call also has to use the new name, and I still need to search the project for any other construction sites or imports of the old name. Nothing here should change at runtime. A test would check that the case 0 path still resets the recorder and zeroes the progress bar when the target is a BroadcastRecorder.